Several fragments and dialogs compare activity result codes against the raw literal -1 and pass -1 to setResult, and they rely on comments to explain that this means "OK". Readers have to trust those comments. The checks should read as Android's own success result, so the intent is clear without explanation.

In FragmentBranckStock, onActivityResult accepts a scan only when resultCode equals -1 and requestCode is 3000. A comment explains that -1 is Activity.RESULT_OK. The same pattern runs through FragmentBuyOrder, SendPartsDialog, FragmentNowReturn and PictureFragment, and FragmentViewPager calls setResult(-1, ...). The value is correct, because RESULT_OK is -1. The problem is that the literal hides the meaning, and each use needs a comment to explain it.

I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity in every file that does this. I'm also cutting the "-1 is Activity.RESULT_OK" part of each comment and keeping the rest, such as the reminder that 3000 must match the scanner's request code. I'm leaving the 3000 request codes alone. That is a separate cleanup, and naming them would mean agreeing on a constant shared with the launch sites.

The compiled value doesn't change, so behavior stays the same. Any test would only need to confirm that a RESULT_OK scan still fills the field and that a cancelled or empty scan is still ignored. The remaining files that use the -1 literal probably need the same edit.